When the user switches to another date while the today-remind list is still loading, the finished response can be cached under the newly selected date instead of the date it was fetched for. Each response should be stored under the date it was requested for, so cached days stay correct.

The presenter builds the request from querryDate, which is probably a field that the date picker overwrites. In the onSuccess callback of XHttp.get, it cancels todayRemindResponseLocalCache and then calls TodayRemindResponseDBHelper.saveToDB(context, response, querryDate). Because that read happens when the response arrives, not when the request is sent, a date change in between makes saveToDB file day A's data under day B. From then on, the local cache shows the wrong reminders for B.

The smallest fix is to copy querryDate into a final local, requestDate, right after the parameters are set, and pass that to saveToDB. Re-reading the date from params would also work, but it depends on that class's API, and a local is clearer. The rest of the callback, which merges Remind, TelRemind and RemindProject into one list, stays as it is. A test should start a request for date A, set querryDate to B before the callback runs, and check that saveToDB receives A.